Deleting a video sequence is broken after the tidy2 merge: the delete-confirmation listener still holds unresolved conflict markers, so it does not compile. Confirming a delete must again drop that sequence's cached thumbnail and then the sequence itself.

The conflict sits on the line that frees the thumbnail. HEAD calls Globals.thumbnailCache.removeBitmap with a cast to NE_VideoSequenceBase. tidy2 calls Globals.projectStore.removeBitmap with no cast. I keep the thumbnailCache name because DiscardConfirmListener already frees bitmaps through Globals.thumbnailCache, a BitmapCache. I take tidy2's cast-free form, which probably means videoSequences is now a typed list; I still need to confirm that before dropping the cast. The comment says "store", and I change it to "cache" to match.

The order must not change. The sequenceID is read from videoSequences at the given index, so the cache entry has to go before videoSequences.remove(index). The same tidy renames the popup menu's marginX and marginY to trackIndex and sequenceID, which they really hold, so the two select listeners and SequenceMenuListener need updating too. A test should confirm a delete and check that the cache no longer holds that ID's bitmap and the list has one fewer entry.